The sku selection dialog for goods is hard to read. Its two click listeners are named `onSingleClickListener` and `onSingleClickListener2`, which says nothing about which buttons each one serves. The loop over spec groups in `getSelectSku` names its variable `skuBean`, even though it walks `spec_list` and not skus. There is also a throwaway local for the logo. Please tidy these names so the dialog is easier to follow and maintain. Behaviour must not change: the same buttons, the same click debouncing, the same sku key and lookup.

`GoodsSelectSkuDialog.beginBusiness` wires four buttons to two `OnSingleClickViewListener` instances. The first one, with a 100 interval, handles `tvDialog_goods_detail_add` and `tvDialog_goods_detail_reduce` and calls `addNum` or `reduceNum`. The second handles `tvDialog_goods_detail_cart` and `tvDialog_goods_detail_buy`; for cart it calls `listener.onAction(false)`. Their names, `onSingleClickListener` and `onSingleClickListener2`, describe the mechanism and not the purpose. A reader has to open each `when` block to learn which buttons it covers.

I'm renaming them after their roles: `numClickListener` for the quantity stepper and `actionClickListener` for the cart and buy actions. A single listener that branches on all four ids would be another way to do it. But the two listeners may use different debounce settings: the quantity one passes 100, and the action one's arguments still need a look. Merging them would risk changing that behaviour, so I keep them separate and only rename.

In `getSelectSku`, the lambda over `data.spec_list` calls its element `skuBean`. But each element is a spec group with a `name` and an `item_list`, and the method builds a "name:item;name:item" key from the selected items. Calling it `specBean` matches the collection and keeps it apart from the sku that is looked up afterwards. I'm also inlining the `logo` local into the `GlideUtils.simpleLoadImage` call, since it is used only once.

All of these are private or local names, so no other file should need edits. Still, I'll search the project for `onSingleClickListener2` in case something reaches it through reflection or a copy-paste. Nothing about the logic changes: the null-safe handling of `spec_list` and `item_list` and the empty-items skip stay the same. A test for this, if any, should pin down that add and reduce still change `mNum`, that cart and buy still call `listener.onAction` with the same flag as before, and that the key from `getSelectSku` for a given selection is the same as before.